The reward-video ad comparator in com.minomex.ads declares its ads with the unclear type `qb` from the Xiaomi mediation SDK. It should use the SDK's readable base ad type instead, so the code stays understandable and keeps compiling against the current SDK. Ordering must not change.

Today `WeightComparator3` takes the first element of each entry's value list and casts it to `MMRewardVideoAd`. It stores that in a variable typed as `com.xiaomi.ad.mediation.sdk.qb`, then compares the parsed `getWeight()` values in descending order. The type name `qb` is opaque. I want the variables declared as `MMBaseAd`, the SDK base class that probably supplies `getWeight()`. That keeps the code readable and probably matches what the SDK now exposes. I could declare them as `MMRewardVideoAd` directly. The base type is more general, though, and matches how `WeightComparator` declares its interstitial ads, so I'll use it here too.

The null and empty-list guards and the comparison stay exactly as they are. The casts to `MMRewardVideoAd` stay too, so behaviour is unchanged. Other files still importing `qb` need the same change, and I should check they all compile. A test should confirm that higher weights sort first and that null or empty lists compare as 0.